Several fragments post an ad-container runnable whose class is imported as an opaque `k_2` from an unrelated androidx emoji package, and some post a second one named `c1_2`. Readers can't tell what runs. These should be readable, app-owned classes under descriptive names.

In ThemeAppliedSuccessFragment, onViewCreated posts an AnimationRunnable to logoAnimation. It then posts `new k_2(this)` to adViewContainer and installs a ClickHandler on inputText. The `k_2` import sits under androidx.emoji2.text. The name says nothing about what the runnable does, and the package claims it belongs to a library it has nothing to do with. The same `k_2` shows up in ApplyFontBottomSheetFragment, FontAppliedSuccessFragment, ThemeBottomSheetFragment and PrivacyPolicyFragment. Alongside it is `c1_2` from androidx.appcompat.widget. That tells me this is a project-wide rename rather than a local tweak.

I'll point every caller at app.ui.FragmentDelayedRunnable, and at FragmentPostRunnable for the `c1_2` users. Each one still takes the fragment and is still posted to the same view, so behaviour should stay the same. Any other callers of the old names probably need a look too. In this file only the import and the one constructor call change. A quick check should confirm the ad runnable still runs after onViewCreated returns.